Embedded chart packages and images are extracted from the document archive by two separate copies of the same stream-copy code. A fix to one path can silently miss the other. Saving an embedded package should behave exactly like saving an image, with one copy of that logic.

Right now `saveExcel` looks up the entry with `zipFile.getEntry(srcPath)`, opens its input stream and copies it into a `FileOutputStream` through a 1024-byte buffer, closing both streams in nested finally blocks. Its own doc comment says it is the "same copy as saveImage, used for packages embedded in charts." So the duplication is known and intended to mean identical behaviour. The cost is that any change to how images are written, such as buffering or error handling, has to be repeated here by hand, or the two drift apart.

I'll make `saveExcel` delegate to `saveImage(to, srcPath)` and keep its public signature and `IOException` contract so callers are unaffected. I'd rather keep the thin wrapper than remove it, because it names the use case and avoids touching call sites. I still need to confirm that `saveImage` really does a plain byte copy with the same arguments and nothing image-specific, like format conversion. If `srcPath` has no entry, `getEntry` returns null and the current code probably fails inside `getInputStream`. After the change, that case follows whatever `saveImage` does. A test should extract an embedded chart package and check the output is byte-identical to the archive entry. It should also check that a missing path behaves the same as it does for images.